Post saving still runs through FirebaseServices.syncPostToFirestore and keeps a Firestore DocumentReference in its continuation. Saving and resuming a post should go through the shared Firestore helper that user saving and snapshot parsing now use, so persistence has one path.

SaveContinuation is the suspended state for saving a post. It holds the block, the callback, the document and the result. When it is resumed, invokeSuspend sets the sign bit on label and calls firebaseServices.syncPostToFirestore with nulls. The sign bit tells the callee to reuse this object and read its state from these fields. The user-side continuation is moving to the shared helper, AuthUtils.firestoreHelper, whose savePost and saveUser methods are now the suspending entry points, and SafeResultCallback is moving to TaskRouter. The document type there is a6.g, not DocumentReference. If post saving stays on the old path, it resumes into a method that no longer owns the state machine.

So I switch the resume call to AuthUtils.firestoreHelper.savePost with the same four nulls. I change the document field to a6.g and drop the Firestore import. I still need to check that savePost recognises this continuation class and reads its fields the same way.

The firebaseServices field probably stays for construction. I should confirm nothing else still calls syncPostToFirestore. A test should suspend a post save, resume it, and check that the callback gets the saved Post through the helper.